Several parameter names in this grammar-building visitor are awkward or inconsistent. The right operand of createConcatNode is called operandNoderight, and endVisit(StatementDef) takes aGrammarDefNode_statementDef. These names are hard to read and don't match the naming used by the other IGrammarDefVisitor implementations. I want clear camelCase names that follow the type, with the Javadoc kept in sync and no change in behaviour.

In createConcatNode the right operand is named operandNoderight. The casing is odd and the word order is backwards, which makes the whitespace logic harder to follow. That logic checks whether the operand isTerminal() or isToken() before adding the whitespace node ahead of it, then adds the operand itself. The Javadoc @param tag uses the same clumsy name. The empty endVisit(StatementDef) override takes aGrammarDefNode_statementDef, a prefixed style that reads like noise. The other visitors are getting the same cleanup toward names like ruleDef and statementDef, so this file should follow.

I will rename the parameter to rightOperandNode everywhere it is used: the signature, the isTerminal/isToken check, the addToOperandList call, and the @param line. A stale Javadoc tag would probably trigger doc-lint warnings. The endVisit parameter becomes statementDef. That body is a no-op, so nothing else references it. Renaming parameters changes neither the signature types nor the overrides, so callers need no edits. Java binds arguments by position, so behaviour is identical. The only thing to check is that no local or field in these methods already uses the new names and would be shadowed. No new test is needed beyond the existing concat-node generation tests still passing unchanged.